When a shared-message delete job succeeds, or when it fails in a way that is handled internally, the caller's receiver hears nothing. Only network or remote errors reach it. Callers should always get a result code, one for success and another for a handled failure, so they can update the UI.

Right now DeleteMsgShareJob calls deleteMsgShare and throws away the Boolean it returns. The receiver only hears from the job when a RemoteException or IOException reaches the catch clauses and ServiceHelper.sendErrorResult runs. That leaves the common case silent. A successful server response produces nothing, and so does a security or JSON error that deleteMsgShare swallows and reports as a false or null return. A caller waiting on the ResultReceiver can't tell whether the job finished.

I'll keep the result and send it to the receiver. Code 1 means the value is TRUE. Code 2 means it is false or null. The null check matters because the return type is a boxed Boolean. The receiver can be null, so I guard for that, and I send Bundle.EMPTY, which needs the android.os.Bundle import. The existing error paths stay as they are. A test should reply errno 0 on /mbox/msg/delete, check that msg_ids=[31] was sent, and assert that the receiver got exactly [1].